The activities are full of redundant casts on view lookups. Calls like `(TextView) findViewById(...)`, `(RadioButton) findViewById(...)` and `(ImageView) findViewById(...)` appear in the settings screen's initView and throughout the other activities. Since findViewById became generic, these casts add nothing. They clutter the setup code and produce lint warnings that hide more useful ones. I'd like the lookups cleaned up so each field is simply assigned from findViewById, with identical behaviour: the same views bound to the same fields and no change to what the user sees.

Right now initView in SettingActivity binds about twenty fields with an explicit cast on every findViewById call. That covers the font preview text, the three font radio buttons, the radio group, the ClickNumberPickerView, the background image radio buttons with their LinearLayout containers, the ok and cancel buttons, the toolbar pieces and the image views for picking a background. Each cast names the same type as the field it is assigned to (for example constraintLayout as CardView, maintoolbar as Toolbar), so the cast repeats information the compiler already has.

These casts exist because findViewById used to return plain View. Now it is declared as a generic method returning T extends View, and Java infers T from the assignment target. The cast is redundant, and that is exactly what lint flags. Removing it produces the same bytecode-level check. A compiler-inserted cast still checks the type at the assignment, so a layout that had the wrong view type under an id would fail the same way it does now, as a ClassCastException at the same line. Behaviour is unchanged.

I am keeping the scope narrow. The code has an odd feature: clickpiker, txtdefault, rbyekan, rbIranSans and rbHoma are each looked up twice in initView, once in the first block and again under the "//Piker" and font preview comments. Removing the duplicates would be a separate cleanup. Mixing it in would make this change harder to review as purely mechanical, so the duplicate lookups stay. I only drop the casts, and the remaining statements such as tooltxt.setText stay as they are.

There are a few edge cases to check. Inference only works when there is a typed target. Every lookup here is assigned to a declared field, so T resolves cleanly. In MainActivity the same holds for locals like `BoomMenuButton bmb` and `ImageView logo`, which have explicit declared types. A call used directly as an expression, such as findViewById(x).setOnClickListener, would infer View, which is fine for View methods. A call that relies on a subclass method without a target would need the cast or a type witness, so I leave any such spots alone. The fields must also be declared with the concrete type rather than View, otherwise inference would quietly widen. They probably are, given the old casts compiled into them, but I will confirm the declarations. The compile itself is the real check.

The same cleanup applies in FindErrorActivity, in VideoPlayer, where the custom RoundRectView and ConstraintLayout lookups go the same way, and in MainActivity, which includes the BoomMenuButton lookup in setBoomButton. In VideoPlayer, C.mediaModel.getFields() evidently returns a typed list now. That makes the `(Fields)` casts on get(0), get(1) and get(2) unnecessary and leaves the Fields import unused, so both go. Other activities should get the same treatment for consistency.

There is no new logic to test. The meaningful check is that the project compiles and that each screen still inflates and binds correctly. A simple instrumentation or Robolectric test that launches SettingActivity and asserts the toolbar title is set and the radio buttons are non-null would pin that down. The same test for the video player's buttons would catch any field whose declared type differs from its layout view.